The parameter names in the ResendReceipt request class are generic placeholders: paramContext, paramMSWisepadControllerResponseListener, paramString and paramNETWORK_SOURCE. They say nothing about what each argument holds. In particular, the two parsing methods both take a "paramString", even though one receives the raw server response and the other receives the extracted transaction message. I want these parameters to have names that describe their contents, matching the cleanup being done in sibling request classes such as PreauthTransactionDetails. Behaviour, signatures seen by callers and the public API must not change.

ResendReceipt is built with a Context and a response listener. It stores both and reads its URL from AppPreferences.getCredentialEight(). Its createSslContext method feeds its String argument into an XmlPullParser. requestResend validates the transaction id, the session token and the listener, then checks the network source with Constants.validateNetworkSource. parseFields parses a message for ErrMsg and t1 after a "de" start tag. None of this is wrong. The only problem is that each of these parameters carries a mechanical "param" prefix plus its type name. That makes the two String-taking methods look interchangeable when they receive different inputs.

I'm giving each parameter a name that says what it holds. The constructor gets context and listener. createSslContext gets response, because it receives the raw body. parseFields gets txMessage, because the javadoc and the sibling class show that the inner payload stored under "TxMessage" is what gets parsed. requestResend's last argument becomes networkSource. I could also rename the locals, such as localXmlPullParser, bool and arrayOfString. I'm leaving them alone to keep this change limited to the parameter names and consistent with what PreauthTransactionDetails is getting. A wider rename can follow separately.

The one edge case is shadowing. The new constructor parameter context has the same name as the field this.context. The assignment already uses the this. qualifier, so it still stores the parameter into the field, and super(context) gets the same object as before. I need to check that nowhere inside the constructor is a bare "context" meant to refer to the field. In the methods, every use of the old name has to move to the new one: setInput(new StringReader(...)) in both parsers and the validateNetworkSource call. A missed reference would not compile, so it can't slip through silently. Java parameter names are not part of the method signature, so callers and any overriding subclasses need no changes. That includes the createSslContext override of HttpRequestThread.

No behaviour changes, so existing tests should keep passing as they are. If there is coverage, it should still confirm three things. requestResend throws ValidationException with code 106 for an empty transactionId. It throws code 101 when the listener is null, which shows the constructor still assigns the field from the renamed argument. And both parsers still return "".